The members injectors for the transfer-history presenter and the other injected screens still declare their provider fields, constructors and `create` factories with the unclearly named `ri.do_` type. They should use the project's `app.di.Provider2` provider type instead, so that these injectors line up with the rest of the dependency wiring.

Right now `TransferHistoricalFragmentPresenter_MembersInjector` holds `sessionProvider` and `getPaymentsProvider` as `ri.do_`, takes them in that type in its constructor, and `create` passes them straight through. The class comment says neither field may be private because something else writes them, so I keep both fields and their names as they are and change only the declared type. The type appears in the fields, in the constructor and in `create`, and all of them must change together or the code won't compile. The same swap goes into the fingerprint, loader, response view, activity presenter, fragment and loader view-model injectors.

One risk: every argument has the same provider type, so swapping two arguments still compiles. The view-model injector's comment already warns this only shows up as a ClassCastException in `injectMembers`. So I keep the argument order exactly as it is. Callers of `create` and of the constructors that live elsewhere probably need to be checked too. A test should build the injector with distinct providers and confirm that each one reaches its matching field.